The Mixpanel people-profile calls made after single sign-on registration go through opaque short names: `i.a(...)`, `b()` and `a(...)`. They no longer line up with how the rest of the app talks to Mixpanel. These should read as ordinary Mixpanel API usage, so the registration-tracking code is clear and consistent with the other call sites. The recorded profile properties must stay exactly the same.

In the registration tracking block of SsoLoginRequest, the code sets four people-profile properties. "$created", "Created" and "Account Type" are set before the "$born"-style event is built, and "Registered Origin" with "Android" is set after "Registered" is tracked. Every call reaches Mixpanel through `com.mixpanel.android.mpmetrics.i.a(context, token).b().a(key, value)`. What those single-letter names stand for is unclear from the call sites alone. Other places, such as the onboarding fragments and RegisterRequest, are moving to `MixpanelAPI.getInstance(...).getPeople()` with `set` and `increment`, so this file has to follow to stay consistent with them.

I'll map `i.a` to `MixpanelAPI.getInstance`, `b()` to `getPeople()`, and the two-argument `a` to `set`. I keep the fully qualified names and the repeated getInstance calls rather than hoisting a local People variable. That keeps the change mechanical and mirrors RegisterRequest, so the two registration paths stay alike. The ordering matters and must not move: "$created", "Created" and "Account Type" have to be set before the "$born"-style event fires, as RegisterRequest's comment explains. The values stay the same too, with `new Date()` and `getProviderStringForId(this.provider)` unchanged. The JSONException handling is untouched. A test should confirm that a successful SSO registration still records "$created", "Created", "Account Type" and "Registered Origin" with the same values, and in that order relative to the tracked events.